Two problems in document preview. Closing a document stalls the screen while its last reading position is saved, and that save should not block leaving. Separately, spreadsheets opened in the online viewer do not load: the viewer is handed the server's temporary file address in a form the preview service does not accept. It should receive that address exactly as the server issued it, so sheets open again.

When a preview is left, the reading position is written to the history store for that user. The PDF path stores a viewPoint with type 1 and a pageOffset. The slide path stores type 0 with an index and a step. Doing this inline on leave holds up the screen, so I want the write off the main thread. The tests then cannot read `Preview.history(1001)` right after `Preview.leave`. They have to wait, through `Preview.waitFor`, until the "t111" or "t112" entry appears, and only then check the stored viewPoint. The reopen checks that follow stay as they are, but they rely on the entry being there, so the wait has to come first. I still need to check that nothing else reads history synchronously right after leave.

For spreadsheets, the viewer URL is built with the temporary address as one encoded `src` query value. The test currently expects "&expires=" inside `src`. The preview service probably does not decode that value, so the link it fetches is wrong. I will append the address raw instead. The viewer's own parser then splits it: `src` ends after the token, and `expires` becomes its own parameter. The test should pin down that `src` still starts with the file path and token, that `expires` is present on the viewer URL, and that the file answers 200. Other file types that use the same URL builder probably change too and need a look.